Two methods on the HTTP request interface have confusing names. The car-by-rank request's callback parameter is called `requestParams2`, and the method named `requestGetjmuSERHandler` has garbled casing. Callers, including the share screen, must use the corrected method name `requestGetJMUserHandler`. The goal is readable, consistent names that match the other handler methods.

In `OHttpRequestInterface` nearly every method takes a URL, request params and an `AsyncHttpResponseHandler` named `responseHandler`. `requestCarsByRankHandler` is the exception: it calls its handler `requestParams2`, which reads like a second params object. `requestGetjmuSERHandler` has odd casing that is hard to type or search for. The implementation simply does a `get` with the handler, so the name carries no meaning beyond being a plain GET. Renaming the parameter changes only readability, because Java binds parameters by position. Renaming the method breaks callers, so every implementor and call site has to change with it.

In `OHttpRequestImpl` I rename both the override and the parameter, which is passed through to `parse`. In `AppShare`, the call moves to `requestGetJMUserHandler`. Other callers or subclasses may exist, so I still need a project-wide search for the old name before compiling. A test should confirm the build compiles and the share request still issues the same GET with `userId`.